Challenge invites are only exercised for normal quizzes. When a user opens the challenge-invite screen for a personal (manual) quiz and sends a challenge to someone they pick from the list, nothing checks that the flow completes. The sender should see a confirmation toast naming the opponent, and the invite should be stored so it appears among that quiz's challenges. Without coverage, the personal-quiz path can break unnoticed even while the normal-quiz path still works.

The invite tests cover normal quizzes and the random-user tab, including a check that an already-asked user is left out of the random list. They drive CIActivity with a "wok_fragment_type" of WOKFragment.CI and a quiz passed as the "quiz_model" extra. No test passes a ManualQuiz, although CIActivity probably accepts one through that same extra. So the part that sends a challenge for a personal quiz and stores it server-side is untested.

I want to add one test that goes through the real path. It signs up an opponent account, then signs up and logs in as the sender. It builds a personal quiz with ChallengeTestData.personalQuiz(), opens the ci_more_btn list, picks the first user with the existing pickFirst helper, and confirms with dialog_challenge_btn. I'm not asserting on adapter state here. I check what the user sees, which is the toast text "Challenge sent to Ann Lee". The name in that string has to match the sign-up defaults, and I still need to confirm that. I also query ApiEndpoint.MQ_CHALLENGES for "me" and the quiz id, and expect the picked user's uid in the response.

The toast appears asynchronously, so the test waits on ShadowToast.shownToastCount() before reading it. For the uid match I include the trailing comma so that an id like 1 can't falsely match 12. The only new import is ManualQuiz. I'm assuming ChallengeTestData.personalQuiz() already exists, and I still need to check that.